Any page loaded in the web page screen can ask the JavaScript bridge for the signed-in user's access token. That includes a third-party page opened through the bridge's new-page call. Only pages on the app's own origin should receive the token and use the privileged bridge calls. Other pages should get an empty token, so the user's credentials stay with the app's own pages.

Today `getToken` on `WebPageActivity` returns `UserKVOwner.userInfo?.user?.accessToken` to whatever page is loaded. `toVip` and `saveBase64Image` likewise run for any caller. The bridge is exposed as "platform" on every instance, including one started by `newPage` with an arbitrary URL, so the token goes to whatever origin was opened. I'll check the WebView's current URL against `appProvider.appConstants.host`, comparing scheme and authority exactly; a null URL fails the check. `getToken` then returns "", and the other two calls return "0". Bridge methods arrive on a background thread, so I read `binding.webview.url` with `runBlocking(Dispatchers.Main.immediate)`. Using `immediate` also keeps a direct call from the main thread, as in a Robolectric test, from deadlocking.

In this test file I want to pin down both sides. I set a user with token "tok" and open the page at `userUrl`, which is probably on the app host, and expect "tok" back. Then I call `newPage` with a third-party URL, open the started activity, and expect an empty token from its bridge.